The "add to calendar" button in the subscription success dialog creates a thin reminder today. The event has a title and a start time but no end, it is not all-day, and it has no description. The tap is also never recorded in analytics. The reminder should be an all-day event one subscription duration after the tap, titled "Media Helper", with the fifth-day trial reminder text as its description. Each tap should be logged before the calendar opens, and the dialog should still close afterwards. This way users get a useful reminder and we can see how often the button is used.

Today the dialog's calendar button calls `createAndSetReminder` on `SuccessSubscribedPresenter`. That method builds an `ACTION_INSERT` intent with the event type, a title from `success_subscribed_reminder` and a begin time of now plus `subscriptionDurationMillis`. It then opens the intent and closes the dialog. It sets no end time, no all-day flag and no description, and it never touches `analytics`. Meanwhile `ChooserClickListener` falls through to `else -> Unit`. Directly under that sits a staged body for this exact button, and its imports of the presenter and the dialog are staged too.

The staged body already has the behaviour I want. It computes `eventTime` once at the click, uses it for both begin and end, marks the event all-day, titles it "Media Helper" and takes the description from `paywall_fifth_day_remind_about_trial`. It logs `subscription_add_to_calendar_click`, then opens the intent, then closes. So I'm activating that branch and the two imports rather than patching `createAndSetReminder`. Keeping two builders for the same reminder would let them drift apart. The listener is also where the other chooser actions are dispatched, so the calendar click belongs with them.

To make the branch compile, the presenter's `context` and `analytics` have to stop being private, because the listener reads both through `dialog.presenter`. I'm making them public `val`s. I still need to check that the dialog's `presenter` property is reachable from outside the dialog. Once the listener owns the reminder, `createAndSetReminder` has no callers, so I'm deleting it along with the `Intent`, `CalendarContract` and `R` imports it alone used. `closeDialog` stays, because the close icon and the OK text still call it. In the dialog, `btnAddToCalendar` gets `ChooserClickListener(this@SuccessSubscribedDialog, 2)`, and the dialog needs the listener's import.

The branch is an `else`, not `2 ->`. Any action type that reaches it with a target that isn't a `SuccessSubscribedDialog` will therefore fail at the cast. That's acceptable only while 2 is the sole value that lands there. The onboarding case (action 1) stays staged. I'm extending its comment to record why: that half refers to `state`, `showProgress` and `router.createIntent`, which its presenter doesn't have. This keeps the next reader from un-staging it blindly.

Order matters in the new branch. Logging and `openIntent` must run before `closeDialog`, while the presenter is still attached to its view. The comment in the branch says so, and I'm keeping that sequence. Begin and end share one timestamp on purpose, because an all-day event with identical bounds is how the reminder is meant to read. The title moves from the `success_subscribed_reminder` resource to the literal "Media Helper". That string resource may now be unused and is probably worth checking.

A test should drive the listener with a dialog whose presenter has a fake view state and a fake analytics, then capture the intent. It should check that the action is `ACTION_INSERT` and the type is the event item type. It should check that begin equals end and both are roughly now plus `subscriptionDurationMillis`, and that all-day is true. It should check the title is "Media Helper" and the description is the fifth-day string. It should also assert that the analytics event is logged exactly once, and that `openIntent` is called before `closeDialog`.